In MainFragmentSwitcher, the local FragmentTransaction variables are named fm, fm1 and fm2. They read like FragmentManager references and vary for no reason, which makes the show/add/hide logic harder to follow. They should have one consistent, descriptive name. Behaviour must stay exactly the same.

In the show path, when fragmentPool[index] is null, the code creates the fragment, begins a transaction called fm2, adds the fragment to R.id.main_framelayout with its tag from fragmentTagPool, and commits. Otherwise it begins a transaction called fm, shows the pooled fragment, and commits. In the switch path, a transaction called fm1 hides the fragment at curFragmentIndex before setCurFragmentIndex(tag) runs. The prefix "fm" suggests a FragmentManager, yet the class already has a real fragmentManager field, so a reader can easily mistake one for the other. The numeric suffixes carry no meaning.

I'm naming all of them "transaction". The two in the show method sit in separate scopes: one is inside the if block that returns, and the other comes after it. They don't clash, so reusing the name is fine there. I'm not extracting a helper or chaining the calls, because this is meant as a pure rename. The order of begin, add/show/hide and commit stays as it is, along with the logging and the early return. Nothing outside these methods needs to change. No new test is needed beyond confirming the build compiles and switching still shows and hides fragments correctly.